The booth fragment reaches its private helpers through a block of static forwarders with numbered names like access$600 and access$5000. The listener classes call these instead of the methods they wrap, so every call site hides what it does behind a number. This makes the sticker, bottom bar, props menu and seek bar code hard to read and easy to get wrong. The helpers should be called by name from those classes, the forwarders should go away, and two helpers with misleading names should be renamed to match what they do.

Right now the fragment keeps helpers such as applyEditMode, updateTitle, progressToScale, saveProgress, clearProgress, scrollToSection, onEditClick, angle, spacing, toPoint, computeMidPoint and applyStickerMode private. Next to them sits a block of static methods, access$600 through access$5400, that each take the fragment as a parameter and just delegate. The comment on that block says the listener and runnable classes use them to reach the private methods. So StickerEventListener calls access$5400 to turn sticker mode off, BottomBarClickListener calls access$800 with "brightness" or "opacity", and StickerMenuClickListener pairs access$4600 with access$600 for each category. It works, but what the forwarder numbers mean is unclear, and a reader has to look up each one.

The fix is plain. The helpers become package-private, the listeners call them on the fragment they already hold, and the forwarder block is deleted. The listener classes already reach into the fragment's package-level fields, such as stickerView, bottomMenu, editMenu and propsMenu, so calling its methods the same way fits how they are written. I could keep the forwarders and only give them readable names, but that keeps a second layer that does nothing. I could also make the methods public, but nothing outside these classes needs them, so package-private is the smallest widening that works.

While I'm touching every call site, I'll fix two names. selectPropTab only resets and highlights the category icons for recently, santa1 and the rest, so selectPropsCategory says what it does. loadStickerFrame takes a category name and grid position and places that prop as a sticker, so selectProp fits better. Inside the fragment, the recents check that picks "santa1" when recentNames is empty and "recently" otherwise must call the new category name.

Behaviour must not change. Each forwarder passed its arguments straight through, so a direct call does the same thing. That includes the order in StickerMenuClickListener, where scrollToSection runs before the category is selected, and the order in BottomBarClickListener's reset branch, which saves brightness 50, calls stickerView.b(100), saves opacity 255 and then applies "null". The edge cases stay in the helpers and don't move. applyEditMode still hides every panel for "null" or an unknown name, and scrollToSection still does nothing outside 0..5. angle, spacing and computeMidPoint still need two pointers.

Some forwarders have callers in files I haven't covered here. access$3800 wrapped loadStickerFrame, and access$4000 wrapped progressToAngle. access$4300, access$4400, access$4900 and access$5300 wrapped spacing, angle, toPoint and computeMidPoint. Their callers, probably the grid item listener, an angle seek bar listener and the touch handler, have to switch to direct calls. The sticker placement caller has to use selectProp. I also need to check that progressToAngle is no longer private, because its forwarder goes away too. A project-wide search for "access$", selectPropTab and loadStickerFrame should come back empty before this is done, or the build breaks.

For tests, the compile itself is the main guard. Beyond that, the tests should pin down that each listener still has the same effect. Adding a sticker stores 50 under the hashcode plus "_BRIGHTNESS" and 255 under the bare key. Deleting one removes the bare key. The opacity seek bar stores alphaMax on stop, and progressToScale still maps 100 to 255.0. Tapping each props icon scrolls to its section number and highlights the matching category.